The cast session listener base class in app.cast.session is built on internal types: a CastSession and CastSessionCallback from an unclear `cast` package, and a ComponentProvider whose provide() calls the analytics SDK's private internals. I want it to implement the Google Cast framework's public session listener with every callback as a no-op, so that subclasses override only what they need and the class stops depending on SDK internals.

Today CastSessionListener takes an `$id` and implements two unrelated interfaces. One is CastSessionCallback<CastSession>, of which it overrides only onSessionResuming. The other is ComponentProvider, whose provide() returns zzoy.zzM() when the id is 3 and zzph.zzb() otherwise. Those zz calls are private flag accessors of the measurement SDK with no public equivalent, so they cannot be kept in a form that calls public API. I am dropping provide() and the ComponentProvider interface, and I will explain why in the class doc. Anything that relies on this class as a provider will need a look, because those callers probably have to find those values somewhere else or stop using them.

The class should implement com.google.android.gms.cast.framework.SessionManagerListener<CastSession>. That interface declares nine callbacks, so I give each one an empty body. That way the class still works as a base class that does nothing by default, which is how the new CastSessionWrapper and the app.cast2 listener already use the real interface. I keep `$id` and the companion object unchanged, because other code may still read them. A test should show two things: the class can be registered with SessionManager, and calling every callback, including onSessionResuming, does nothing and throws nothing.